The hand-written view binding classes use a project-local helper, support.ViewFinder, to look up child views by id. The required views are the progress bar and web view in the web view binding, and likewise in the tab layout, dialog and list item bindings. These lookups should go through the standard AndroidX view binding helper, so the project stops depending on its own copy of that behaviour.

Today CommonWebviewBinding's bind path calls ViewFinder.findChildViewById for R.id.progressBar and then R.id.webView. The local variable id is reassigned before each lookup so the failure message names the first view that is missing. If both views are found, it builds the binding around the RelativeLayout root. The sibling bindings for the tab layout, both pollutant dialogs and the image row follow the same pattern, while the string item makes its single lookup with the id used directly instead of a tracking variable. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and int id and returns the view or null. Swapping the import and the call keeps the nesting, the casts, the id tracking and the exception path unchanged.

I'll switch every binding in one pass rather than aliasing ViewFinder to the AndroidX helper, so no class is left on the old one. Whether support.ViewFinder can then be deleted needs a check for other callers. The androidx viewbinding dependency also has to be on the module's classpath. A test should inflate each layout and check that the binding holds the expected views, and that a layout missing a view fails with that view's name.